In My_Order, the private helper that marks an order complete is named CreateSharedVehicleOrder, though it creates nothing. It only completes an existing order by ID and pay type. Renaming it to describe what it really does avoids misleading future readers and maintainers.

My_Order implements OrdersAdapter.OnOrder…'s onOrderComplete(orderId, payType), which forwards to a private method named CreateSharedVehicleOrder. That method builds a params map with "order_id" and "pay" and sends the completion request. The doc comment above it is about the response handling: a missing field makes the JSONException skip the reload, and network errors are only logged with no toast. The name suggests creating a new shared-vehicle order, which is wrong. It also breaks Java's lower-camel-case convention for methods. Anyone scanning the class could easily confuse it with a real order-creation path.

I'll rename it to completeOrder and update its single caller in onOrderComplete. The body, parameters and comment stay as they are, so behaviour is unchanged. Because the method is private, no other file can refer to it. The only risk is a reference within this class that I miss, and the compiler will catch that. No new test is needed beyond confirming that completing an order still sends the same order_id and pay params.